The settings sliders, such as the auto-switch delay, save through the chart-stats calculator instead of the settings screen's own view model. So they don't belong to the settings screen that is now wired up. Moving a slider should save the value through the settings' view model, the same way other settings choices are saved.

Today ScrollLauncher holds a ChartStatsCalculator as its viewModel. On invoke it launches in that model's viewModelScope. Kind 0 turns the timer source's float seconds into milliseconds, truncating (0.25 gives 250), and runs a ScrollWorker. Any other kind rounds the value and runs a LaunchWorker. ScrollWorker writes the delay through the calculator's preferences. That forces the calculator, a stats object, to carry a preferences handle only so the slider can save. The settings screen now has a real view model, SyncViewModel, which owns settingsKeys and already handles triage mode and flags. So the slider should point there.

I'll change the field and the two locals to SyncViewModel, and leave the dispatch, the seconds-to-milliseconds conversion and the launch arguments as they are. ScrollWorker has to take a SyncViewModel and edit settingsKeys.dataStore. LaunchWorker also receives this model, so its constructor probably needs the same type change; that still needs a look. The test should build the slider with a SyncViewModel whose settingsKeys is the app's. It should check that 0.25 is stored as 250 ms under AUTO_SWITCH_DELAY_MS. The calculator in that test no longer needs preferences.